The view binding classes reach for layout and view IDs through a collection of `AppResources` imports that differ from file to file. There are several package paths, and some use `layout` while others use `LayoutRes`. These sources don't line up with the app's own generated resource class. All bindings should resolve their layout and ID constants from the app's `com.gallafen.android.phonecleaner.R`, so they compile and find the right views.

At present `StorageItemBinding` imports `app.android.core.res.AppResources`. It inflates `AppResources.layout.storage_item` unattached, adding it to the parent only when `attachToParent` is set. Inside the `missingId` block it looks up `descriptionText`, `dragHandleView` and `nameText` in field order, breaking out at the first null. Sibling bindings import `AppResources` from other packages, such as `app.core.res.base`, `app.generated.resources.values` and `app.generated.core.res`, and some of them use `LayoutRes` instead of `layout`. With that many sources I can't trust them to match the app's real resource IDs. The fix is to use the package's `R` directly, not to make yet another shared alias.

Here I change the import to `com.gallafen.android.phonecleaner.R` and switch the four references over to `R.layout` and `R.id`. The inflation path, the attach behaviour and the lookup order all stay as they are. The same swap goes into every binding, and the `LayoutRes` spellings become `R.layout`. Once no file imports the old `AppResources` classes, they probably need a look. A useful test inflates each binding and checks that its views bind without an exception. It should also confirm that a layout missing a view reports the first missing ID.